The photo list shows the same hardcoded placeholder picture for every item, photo or video, instead of each item's own thumbnail. Users should see the real thumbnail for each header image, so the gallery actually reflects a person's uploaded media.

In PhotoAdapter's bind logic, both branches of the type check load one fixed external URL into holder.iv_image with Glide. So every item looks identical, and only iv_play tells a video apart from a photo. The item vo is a GuysVo.HeaderImage and probably carries its own thumbnail through getThumb_img_url(). That value may be a relative path, so I pass it through SimpleUtils.getImageUrl to get a loadable URL rather than handing it to Glide directly. It still needs a look at what getImageUrl returns for a null or empty thumb, so a missing thumbnail doesn't crash or show a broken image.

I keep the two branches as they are. The play icon visibility still has to be set on both sides because holders are reused, and the image source is now the same for both types. A test should check that each bound item requests its own thumbnail URL, and that iv_play stays GONE for type 0 and VISIBLE otherwise.